Robolectric tests that talk to the mock drone pass alone but fail when they run after other such tests. Parameter reads and flight-controller acks posted in the background never reach their subscribers. Each test needs to start with an EventBus that delivers events, so the suite is reliable in any order.

The MockCloud cleanup already resets shared state between apps. It clears the default uncaught exception handler and nulls AppPrefs.instance. EventBus.getDefault() is left alone, though, so one bus lives through the whole run. Robolectric empties the main looper between tests. If a background post is still queued there when a test ends, the old bus's main-thread poster stays marked busy. It then never schedules again, so background events in the next test go nowhere. Draining the looper or unregistering subscribers would not clear that busy flag, because it lives inside the bus. The simplest fix is to drop the default instance so the next getDefault() builds a fresh one. EventBus has no public reset, so I have to null its static defaultInstance field by reflection. If that field is missing, I want a hard failure (AssertionError), not a silent skip.

I call this at the end of the existing MockCloud reset, and I expose it publicly. That way the teardowns of the tests that drive the mock FC can call it too, after disconnectFromDrone() and fc.close(). DroneLinkTest needs a MockCloud import for this. Tests that unregister themselves should do so before the reset, so they unregister from the bus they actually registered with. The thing to pin down is suite order. Two FC-backed tests run back to back should both receive their parameter results and acks.